Drugs chosen in the drug picker show a blank RX/OTC type when their goods type is missing, even though the manage type text says 处方药. The chosen list also needs to travel onward as a serializable list, so receivers can pass it on intact.

Today `DrugSelectMedicinesEvent` carries a plain `List<MedicineInfo>`. The interface promises nothing about serializability. A subscriber that wants to hand the selection on, probably through an Intent or Bundle extra, has to cast it or copy it first. I type the field and the constructor parameter as `ArrayList`, which is Serializable, as `MedicineInfo` already is. That beats having every subscriber wrap the list in `new ArrayList<>(...)`. The cost is that every place that posts this event must now pass an `ArrayList`. I still need to check those call sites, and wrap any that build the list as a sublist or an unmodifiable list.

Alongside this, `getDrugType` returns "" whenever `goods$type` is null. The `Json` mapping also never copies the control type or the prescription flag. So `MedicineInfo` gains `manageTypeText` and `hasRx`, and `getDrugType` falls back to `manageTypeText` when `goods$type` is null. A test should pin down several things. With a null `goods$type`, 处方药 gives RX, another text gives OTC, and empty text gives "". An event's list should also survive a serialization round trip with the new fields intact.